When a follow-up record is submitted on the add-record screen and the network request fails, nothing happens and the user gets no feedback. The user should be told there was a network error and asked to try again. A reply that arrives after the user has left the screen should not try to show anything.

The doPost callback's onError is empty at the moment, so a failed submit just leaves the user waiting. The handler's case 1 already decides which dialog to show from the reply text: it checks for "成功" first, then "错误", and a reply with neither shows no dialog. So the simplest fix is to post a what-1 message from onError whose text contains "错误", namely "网络错误,请稍后重试". That sends the failure through the existing error dialog instead of building a second UI path inside the callback. It also keeps all UI work on the handler.

Once failures also post to the handler, a late reply can arrive after the activity is finishing, and trying to show a dialog then is probably unsafe. I'll have handleMessage return early when isFinishing() is true. A test should check that a failed request shows the error dialog with that text. It should also check that a message delivered after finish() shows nothing.